Several presenters still reference utility classes and lifecycle methods by unreadable, unclear names such as `uf66uf5auf53uf60_2.ཤཏསཙ()` instead of the real utilcode and androidx APIs. This makes the code hard to read and hard to maintain, and the build probably fails against the real libraries. The code should use the actual library names.

In BookListPresenter, `onLoadError` gets the application context through `uf66uf5auf53uf60_2.ཤཏསཙ()` to fetch `ereader_txt_net_is_error`, which it passes with "1" to `showEmptyErrorView`. The import names the same odd class under `com.blankj.utilcode.util`. From how it is used, it probably stands for `Utils.getApp()` from that package. I'll switch the import and the call to `Utils` and `getApp()` and leave the string resource and the "1" argument as they are, so the presenter behaves the same.

The same pattern shows up in GenresListPresenter, BookCataloguePresenter, BatchUnlockPresenter, PaymentPresenter, BookDetailPresenter and OrderPresenter. Those classes also use other unclear names that need the same fix: `འཝབཐ` becomes `onCreate`, `ཨབཝཆ` becomes `subscribe`, the collection check becomes `CollectionUtils.isEmpty`, and `uf46uf53uf42uf4f_2` becomes `LifecycleOwner`. I'm fixing them together so the lifecycle overrides actually match `DefaultLifecycleObserver`. The main check is that the project compiles. A simple test should confirm that `onLoadError` shows the network-error string with "1".